The settings row commands, including the per-source picker that opens the enabled, up-skip or down-skip dialog, still refer to opaque short-named types. They use one for the action interface they implement and one for the value they return. Anyone reading or changing this code cannot tell what those types mean. These classes should use clear, meaningful names for both while behaving exactly as they do now.

SourcePickAction implements the interface jx1 through a parameterless b(). Depending on step, it stores the picked source in valueState and sets modeState to ChNavDialog.ENABLED, UP_SKIP or DOWN_SKIP. Every branch returns rx6.a, which I read as the Kotlin unit value, probably. So I switch the return to kotlin.Unit's INSTANCE and implement a readably named ActionHandler in place of jx1. The same renaming goes into sibling classes in this package: ResetDialogTask, RunSettingCommand and SettingSaveAction take ActionHandler, and SetAddModeAction's single-argument interface becomes CoroutineResumer.

I am not touching zw3 or BooleanState2 here. That keeps the scope to the action and return types. The step mapping must not change: 0 maps to ENABLED, 1 to UP_SKIP, and any other value to DOWN_SKIP. A test should invoke b() for steps 0, 1 and 2. It should check that the mode state holds the expected dialog, that the value state holds the source, and that the result is Unit.INSTANCE. I still need to check that every other caller and implementer of the old names is updated too.